The invite action and its neighbours still point at helper types with unclear short names. The action type is w2.a_2, the unit result comes from j2.n_2.a, and the "first element" helper is k2.k_2.W. Anyone reading or changing the invite flow has to guess what each of these means. The code should use the standard Kotlin library types and functions these stand for, so it reads clearly. Behaviour must stay exactly the same, including the "en" fallback when no language is selected.

EmitInviteAction builds an "invite:send" payload. Kind 0 reads the target from a SearchUserDto and any other kind from a FavoriteUserDto. It takes a language code from the Set in languageState, using k2.k_2.W on it, and falls back to "en" when that yields null. It returns j2.n_2.a as its unit result. The class implements w2.a_2, a no-argument invoke contract. Those names hide intent. From how they are used, w2.a_2 is probably Function0, j2.n_2.a is probably Unit.INSTANCE, and W with a null check is probably firstOrNull.

I'll switch to kotlin.jvm.functions.Function0<Object>, Unit.INSTANCE and CollectionsKt.firstOrNull. I'm keeping the explicit Iterable cast and the null check with its "en" fallback so the payload stays the same. I'm not rewriting the switch or the language lookup beyond that, because the aim is readability with no change in behaviour. The comment that still says "W yields null" should now refer to firstOrNull. Callers that treat this object as w2.a_2 need a look. ActionRunner, for example, moves to casting its target to Function0, so both sides have to change together. Other handlers, such as QueueToggleHandler, JoinRoomAction and IconComposable, move to Function0, Function1, Function2 and CoroutineScope in the same way.

A test should check that kind 0 and the other kind each emit the right targetUserId. It should check that an empty language set yields "en" and a non-empty one yields its first element. It should also check that invoke returns Unit.INSTANCE.